The app's UI tests walk the view hierarchy in several different ways. Some call a helper on `Screen`, and some define their own private recursive helpers inside a single test file. Some web-screen tests also fetch the page from the local fake backend over real HTTP, just to check that it answers. That second step tests the fake server, not the app, and adds network work to unit tests.

I want one shared way to walk a view's descendants that every test uses. Tests that open a web screen should check only the URL the app loads.

In the outage tests, every search for a view that isn't by ID goes through `Screen.views(root)`, passing `form` or `window.decorView`. Meanwhile the payment tests carry two identical private helpers, `descendants()` at file level and `tree()` inside the class. Each returns the view itself followed by all its children, depth first. Three spellings of the same walk is the problem, so I'll put one `View.tree()` extension at the top level of the `com.fennebex.conedison` package and import it wherever it's needed. I prefer an extension over keeping `Screen.views` because it reads from the root outward, as in `form.tree().filterIsInstance<Spinner>()`, and it matches the form the payment tests already settled on. `Screen.nodes`, `Screen.texts` and `Screen.text` work on accessibility nodes and text, not on views, so they stay. I still need to check whether anything else calls `Screen.views` before I decide whether it can go.

The order of the walk matters. The outage report test destructures the visible spinners into `contact` and `others`, and the other tests rely on `first { ... }`. The shared helper must therefore keep the root-first, pre-order traversal the payment helpers use. I should confirm that `Screen.views` produced the same order; otherwise a test could silently start picking a different spinner or button.

The map test currently waits for a `WebView`, reads its `lastLoadedUrl`, fetches `backend.url()` plus that path, and checks that the returned page contains "/web/outage-map". That only proves the fake backend echoes a path. What the app is responsible for is the URL it loads, so I'll assert that the path equals "/web/outage-map". That check is stricter than a substring match. It needs `assertEquals`, so I should check that it is already imported in this file.

The same reasoning applies elsewhere. The meter-reading-help test drops its page fetch and keeps its path check. The card-payment test keeps its URL and `Authorization` header checks but no longer opens a connection. The push registration test moves onto `AppTestCase` and the backend's recorded registrations instead of its own HTTP server. While I'm in the contact-us test, I'll replace its `Screen.views` call with `tree()` and drop the duplicated "Check status" tab from its loop.